The binding classes for our layouts, including the group-name view holder row, still call ViewDataBinding through the one-letter static methods n and h. Those names give no hint of what they do, which makes the inflate and bind paths hard to read and hard to keep in line with the data-binding library's documented API. We want these classes to call the library's descriptively named inflate and bind entry points instead, with no change in behaviour.

Right now ViewholderGroupNameBinding offers two deprecated inflate overloads and a bind overload that takes a bindingComponent. Both inflate overloads hand the inflater, R.layout.viewholder_group_name, the root (null with false when there is no parent), attachToRoot and bindingComponent to ViewDataBinding.n. The bind overload passes bindingComponent, the view and the same layout id to ViewDataBinding.h. Each result is then cast to ViewholderGroupNameBinding. Nothing tells a reader what n and h are. The other generated binding classes use the same pattern: FragmentProfileBinding, the qualities and product-videos fragments, and ItemBrandCategoryBinding. So this is one mechanical change across all of them, not a fix in a single file.

I'm pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order and the casts as they are. I'm not rewriting the methods to go through DataBindingUtil, because the single-argument bind already forwards to DataBindingUtil.getDefaultComponent() and only the internal calls need to change. Before this compiles, I need to confirm that ViewDataBinding really exposes inflateInternal and a static bind with these signatures. Files not covered here probably still call n or h and need the same pass. For tests, a minimal check inflates viewholder_group_name with and without a parent and calls bind on an inflated view, then asserts that the returned binding is a ViewholderGroupNameBinding and that the cast does not throw.